The home feed tests are unreliable and now disagree with the feed. In the paging test, one scroll to the bottom sometimes never loads the second page, because a scroll that lands while a page is still loading is ignored. If that test fails partway, the 25 extra rooms it seeds stay in the shared backend and break later tests that open rooms from the home feed. The tab-5 expectation also needs to match what the feed shows now. I want these tests to pass every run.

The paging test seeds rooms r-10 through r-34 into the shared backend state. It signs in Sami, opens home tab 3, takes the list once it holds 20 items, and scrolls it by 100_000. It then waits for 27 items. The trouble is that only one scroll starts the next-page load. If that scroll arrives while the first page is still settling, the list ignores it and nothing fires again, so the wait times out. The fix is to scroll inside the waitFor condition on every poll. Each poll scrolls back by 1 and then to the end, so the list sees real movement and the end-of-list trigger is hit again once loading has finished. I keep the later scroll and the check that the count stays at 27, because that is what shows the feed stops after the last page. I also keep the re-check after r-10 ends, which expects the count to fall back to 20.

The cleanup that removes the seeded rooms (ids longer than three characters) runs only when every assertion passes. A failure leaves the rooms behind. That matters more now that the live viewer test reaches Rafi's room through the home Video feed, counting on the quietest room being last. Stray rooms would push it out of place or bury it. So I put the body in a try block and move the removal into finally.

The tab-5 expectation in the earlier test moves from "Evening Music" alone to "Nadia Live" followed by "Evening Music", checked with a count of 2. Probably the feed data or the tab's filter changed elsewhere. I should confirm in the backend fixture why Nadia Live now appears there, so the expectation records intended behaviour and not an accident.